Whenever a category in the syllabus topic list is tapped, a new detail query runs and replaces the previous result set without releasing it. Repeated taps leak database cursors and can trigger cursor-finalization warnings or resource exhaustion. Each tap should release the previous result before loading the new one.

In TopicClickListener's click handling, the branch that opens the common_topic_list dialog sets syllabus.selectedCategory from the tapped text. It then assigns syllabus.detailCursor the result of PieChartUtils.queryAndAppend against books_new. The old cursor held in that field is simply overwritten. Because detailCursor is a long-lived field on the syllabus object, every tap orphans an open cursor. Nothing visible here closes it, so the leak grows with each selection.

The simplest fix is to close the existing detailCursor, if it is non-null, just before reassigning it. A null check covers the first tap, when no cursor exists yet. I am not closing the new cursor after the loop, because it lives on a shared field and other code probably still reads it. Whether anything reads the old cursor after a new tap still needs a look. A test should tap two categories in turn and confirm that the first cursor is closed and the second is open and populated.